The contact item binding calls its base class through one-letter methods (g, e, c, k, and a static ViewDataBinding.j) whose meaning is unclear. They do not line up with the standard data binding ViewDataBinding contract. As a result, this class and its sibling bindings cannot be built or read against the normal library. The binding should override the library's real lifecycle methods and implement every abstract method the base class requires. Its behaviour must stay the same: view mapping, the dirty-flag handling and the empty bind step.

Right now the constructor maps the layout's views with ViewDataBinding.j(bindingComponent, root, 6, VIEW_IDS) and passes the resulting array to a private constructor. That constructor tags the root with R.id.dataBinding and then calls g(). g() sets mDirtyFlags to exactly 0x1 under the lock and calls k() outside it. e() reports true while any flag bit is set, and c() clears the flags to 0. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names differ, though, they cannot override the standard ViewDataBinding methods.

I'll rename each one to its library counterpart and switch the mapping call to the inherited mapBindings. That call takes an extra includes argument, which I pass as null; this layout probably has no included layouts, but that still needs a check. Keeping the letter names with forwarding shims would leave two vocabularies side by side and still miss the abstract methods. The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

One ordering detail matters. The all-ones initializer of mDirtyFlags runs before the constructor body, so invalidateAll still leaves the flags at 0x1. The sibling bindings get the same treatment: LeaderBoardBinding2, DayTimelineBinding, WatchfaceBinding2, SleepGoalBinding2 and others. Where those siblings still take androidx.databinding.c_2, that parameter becomes DataBindingComponent. A test should check the following. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. setVariable returns false for any id. The mapped views still reach the right superclass fields.